The reminder notification builder and the snooze work scheduling in ShowNotificationWork call builder methods through single-letter names such as A, k, i, x, v, D, b, f, c and a. These are unreadable, and they do not line up with the public NotificationCompat.Builder and OneTimeWorkRequest.Builder APIs. The code should use the real, readable API names so it is maintainable and builds against the AndroidX libraries.

Right now the function that builds the appointment reminder chains calls like .A(organizerEmail), .k(subject), .i(contentIntent), .x(icon), .v(PRIORITY_HIGH), .D(VISIBILITY_PUBLIC), .b(snoozeAction), .f(true) and .c() on a NotificationCompat.Builder. The snooze work request uses .a(tag) on OneTimeWorkRequest.Builder. The meaning of each call is clear from its arguments and from the calls around it, like setStyle and setInputData, which already use proper names. So I map them one to one: setContentText, setContentTitle, setContentIntent, setSmallIcon, setPriority, setVisibility, addAction, setAutoCancel, build, and addTag. The only judgement call is the text versus title order. The subject is the title and the organizer email is the body text, which matches the arguments.

Nothing about behaviour should change. The channel id "Appointment Reminder" and the work tag "snoozeAppointmentOfflineWorkTag" stay exactly as they are. A related caller, CalendarSnoozeReceiver, is being moved onto renamed SnoozeAppointmentData fields and enqueue methods in the same pass, so those names need to agree project-wide. A test should build the notification and check the title, text, small icon, priority, visibility, the single snooze action and auto-cancel. It should also check that the enqueued work request carries the tag.